The risk-report API still declares its result as io.reactivex.e, chains with .c(...), and posts through postJson. The other API classes are moving to io.reactivex.Flowable, .compose(...), and the renamed service call. Bring reportRisk in line so the module compiles and reads consistently.

Right now reportRisk builds the URL from ApiUrls.RISK_REPORT_URL and turns the request into a body. It derives auth headers from the request and URL, then calls postJson on the API service and applies the schedulers and response transformers through .c(...). The return type is io.reactivex.e<String>. That name is unclear and does not match the Flowable and compose vocabulary the sibling implementations are adopting. The service method is now postUrlJson, as in PreferencesApiImpl, RelationReadApiImpl, UserStatusApiImpl and the new SessionSimpleApiImpl. So I will switch to that rather than a different variant such as postUrlJoin or postUrlBetaTwo.

The header ordering comment still holds, because nothing about the URL or body changes. The RiskReportApi interface must declare Flowable<String> too, or the override fails. Callers of reportRisk probably need a look to confirm they treat the result as a Flowable. The doc comment should name postUrlJson. A test should check that reportRisk posts to RISK_REPORT_URL through postUrlJson and returns the transformed Flowable.